Across the codebase, query criteria pass bare integers as the comparator (0 for equality, with codes such as 5, 7 and 8 elsewhere), so a reader can't tell what comparison a filter does without knowing the library's numbering. In the NFACstore pre-check handler, the postgres credentials lookup and the HighPerfVersion system-property lookup should spell out their equality comparisons by name, with unchanged behaviour.

Right now the handler builds its Criteria objects with a literal 0 as the third argument. That applies to the DBCredentialsAudit USERNAME = "postgres" filter and to the two ANDed System_Properties filters, CATEGORY = "Application" and PARAMETER = "HighPerfVersion", in getBaseHighPerfVersion. The comment above the first query admits the number is opaque: it has to explain that the trailing 0 is a comparator code. The query library has a QueryConstants class with named operators, and EQUAL is the one that should correspond to 0. Using the name makes the intent readable and matches the same cleanup in the sibling checks and NOC classes. I could define a local constant instead, but that would just repeat the library's own definition.

So I import QueryConstants and replace each 0 with QueryConstants.EQUAL. The generated SQL and the results shouldn't change at all, provided EQUAL really is 0 in the library version we build against. That is the one thing to confirm before relying on it. The comment about the trailing 0 probably needs rewording now that no literal 0 remains. A test should check that both lookups still return the same rows: the first postgres audit row, and the HighPerfVersion property value.